The soft-crop test for the older crop screen is unreliable. It clicks the crop button, idles the main looper once, and assumes the result screen has already started. If the crop finishes later, the test can fail or read a result that does not exist yet. It should wait until the crop really completes.

In theOlderCropScreenCropsItsTracedOutlineSoftly I trace an outline on the imagecrop view and click cropButton. Then I call ShadowLooper.idleMainLooper() once and go straight to eraseDone(activity). A single idle only runs what is already queued on the main thread. If the crop posts its result later, possibly from background work, the next started activity may still be missing when I look for it.

The other tests already wait with ContentServer.idleUntil and a condition. I'll do the same here and wait until shadowOf(activity).peekNextStartedActivity() is not null. That is the exact thing eraseDone needs, so the wait stops as soon as the result is ready. The helper probably throws a checked exception, so the test method has to declare throws Exception. Once this call is gone, the ShadowLooper import is unused and should go. The test should still show the soft edge: pixels inside the traced region stay solid.